In the GoogleSpain search engine, the domain parameter offers two choices: show results only from a domain, or leave that domain out. Both choices currently send the same request, so "leave out" still restricts results to the domain. The exclude choice should actually filter that domain out of the results.

The second parameter, par2, is read through GetSelectedIndex and GetParamText. For index 1, the code appends only as_sitesearch with the trimmed domain text. The existing comment says both indexes produce the same as_sitesearch value, so "only" and "dont" send identical requests. The exclude option is simply unimplemented, because nothing tells Google to invert the site filter. Google's advanced search uses as_dt to choose between including and excluding the as_sitesearch domain, and as_dt=e means exclude.

The smallest fix is to have case 1 also send as_dt=e alongside the same as_sitesearch value, and to leave case 0 as it is. I am not changing the URL structure or adding the "-site:" query syntax, because the code already uses the as_ parameters. I will also rewrite the stale comment so it describes the new behaviour. A test should build the query for each index and check that only index 1 carries as_dt=e, while both carry the same as_sitesearch domain.